BrowseTest and ReadingTest each carry their own private copy of the same helper that searches a view tree for a laid-out TextView showing a given text. The copies can drift apart. Tests should share one version kept in the common test-data class, so every test finds views the same way.

Today BrowseTest and ReadingTest each declare a private static find(View, String). Both walk the hierarchy depth-first and return the first TextView whose text equals the target and whose getRight() is above zero, so views that have not been laid out are skipped. The two bodies are identical. TestData already holds shared test helpers such as the looper-idling wait. I move the method there as a public static and have both test classes import it statically, which leaves their call sites unchanged.

The behaviour stays exactly the same, including the getRight() > 0 check and returning null when nothing matches, so the existing assertions keep their meaning. TestData needs the ViewGroup and TextView imports. After the move the two test classes may still import TextView and ViewGroup for other uses; that needs a look so no unused imports are left behind. No new test is needed, because the current BrowseTest and ReadingTest cases exercise the helper.